Mode 0 of TestAddAction, the mode built with the callback second, builds its GalreNia execution route from the holder's test type. It should use the holder's custom test script items instead, map them, and open the execution screen with the first mapped test.

In mode 0 the action reads testHolder.testType. When that is non-null, it passes the array to TestScriptMapper.toTests, takes .tests[0], casts it to GalreNiaTest and navigates to "test_directions_galreNiaExecution?testScript=…" through onResult(). The source is the problem: the items to map are probably the holder's testScript, a list of CustomTestItem. The mapper's result also probably needs to be indexed directly rather than through a tests property. That still needs a look.

I'll read testHolder.testScript with a nullable cast to List<CustomTestItem>?. This keeps the existing null check and its "does nothing" behaviour. I'll then index the mapper result at [0] and import CustomTestItem. The cast is unchecked on the element type, so a wrong element type would fail later, not here. An empty list still fails at [0], and a non-GalreNia first test still throws on the cast, as the comment warns. Tests should check that a null script does not navigate, and that a list whose first mapped test is a GalreNiaTest navigates with exactly that route.